Tests that open a deep link and follow the activities it starts each carry their own copy of the same steps: poll for the next started activity, build it, and search its views for text. The copies drift and add noise. Every test should rely on one shared set of steps.

Today `follow` in ProgramStart runs its own loop. Until `waitMillis` runs out, it idles the main looper, asks the shadow application for the next started activity, and sleeps 100 ms whenever nothing has started yet. When an intent turns up, it loads the component class by name, builds the activity with Robolectric, sets it up and idles once more. Several test classes already call `ProgramSteps.nextStarted(5000)` and `ProgramSteps.open(...)`, which probably do the same work. So `follow` is a second copy of that logic, and keeping both means two places to fix whenever timing changes.

I'll make `follow` call `ProgramSteps.nextStarted(waitMillis)` and `ProgramSteps.open(next)` and keep its loop of five hops. It should still return the current activity when the intent is null or has no component. I also need to move the deep-link launch (`openUrl`) and the `shows` view search into ProgramSteps. Then the test classes can drop their private copies and their now-unused imports. I still need to check that `open` idles after setup the way the inline code does. A test should confirm that a link like `/casem/item?casemId=101` still ends on the expected activity with its content visible.